On the tablet Stories list, a short video that had no likes shows no like count. If I like it and pull to refresh, the row still shows no count, even though the video now has a like. Comment counts behave the same way. After a refresh, each row should show its current like and comment counts, whatever the row showed before.

In `TabletShortVideoAdapter`, when `item.quality` is 0 the binding hides `praise_count` with `inVisible()`. Otherwise it only calls `setText`. Nothing in that branch makes the view visible again, so a holder that once bound a zero count keeps its count hidden when it is rebound with a nonzero one. The text updates, but the user never sees it. `comment_count` and `item.resolution` follow the same pattern. The fix is to call `visible()` in each nonzero branch before setting the text, so every bind sets visibility explicitly in both directions. I could also make the list create fresh holders on refresh, but that only hides the stale state. Fixing the binding covers refreshes and normal recycling alike.

The existing test in `TabletShortVideoLikeTest` misses this. It builds a brand-new activity and `ShortVideoFragment("31")`, so it always gets fresh view holders. Instead, the test should pull to refresh the list the user is already looking at, by calling `startRefresh()` on the `TwinklingRefreshLayout` found by `R.id.swipe_layout`. That probably means reusing the `host` and `list` set up earlier in the test. Then it should wait until position 0's `praise_count` both reads "1" and `isShown()`. Checking the text alone would pass even while the bug is still there.